The end-permission dialog can crash when a background callback finishes after the user has already closed the dialog or left the screen. The fragment is then detached, so building the main-thread handler or showing the error or success toast fails. The callbacks should just do nothing once the fragment is gone, so the app no longer crashes.

The error callback in EndPermissionDialogFragment runs on a thread that is not assumed to be the main thread, and the success callback posts its UI work so that it runs after the callback has returned. To post to the main thread they build a Handler from getContext().getMainLooper(). If the fragment has already been detached by then, getContext() returns null and that call throws before anything is posted. Even when posting works, the runnable runs later and may run after detachment. It then calls hideProgressDialog, Toast.makeText(getContext(), …) and getResources(), all of which need a live context.

The main looper is process-wide, so I'll take it from Looper.getMainLooper() and drop the dependency on the context there. Inside each runnable I'll return early when getContext() is null, because the UI it would touch is gone. I prefer checking getContext() over isAdded() because it matches exactly what the code then uses. A test should finish each callback after the fragment is detached and check that nothing crashes. It should also check that while attached, the progress dialog is still hidden and the same toast still shows.